The generated Parcelable wrappers for the store models are written against an identity-tracking helper and a loop exception that probably do not match the Parceler runtime the project links against. They need to use the runtime's own identity collection and exception types instead. Parceling must behave the same as before. A shared object is still written once per parcel and restored as one instance. A back-reference to an object that is still being built still aborts with the same message. Every wrapper in the package has to agree, or the models will not build together.

Today `StoreBusinessHourModel$$Parcelable` tracks identities through `org.parceler.IdentityMap`. On write it asks `findId` whether the instance was already emitted. A result other than -1 means only that id is written. Otherwise it writes the id that `addObject` hands back and then the fields, with nested models such as `StoreDayOffModel$$Parcelable.write` getting the same map. On read it checks `containsId`. If that id `isInProgress` it throws `InstanceLoopException`, and otherwise it returns `getObject`. A new id goes through `reserveId`: the empty instance is stored with `putObject` under the reserved key, the fields are filled, and the finished object is stored again under the id read from the parcel.

I think the problem is that this vocabulary does not match what the Parceler runtime offers, which is `IdentityCollection` and `ParcelerRuntimeException`. I still need to confirm which runtime version the build resolves. The mapping is one-to-one: `findId` becomes `getKey` (-1 is still the "not seen" result the code checks), `addObject` becomes `put(Object)` (it returns the new id), `containsId` becomes `containsKey`, `isInProgress` becomes `isReserved`, `getObject` becomes `get`, `reserveId` becomes `reserve`, and both `putObject` calls become `put(int, Object)`. The control flow, the write order and the read order all stay the same. I keep the exception message text exactly as it is, typos included, so nothing that matches on it changes.

One alternative the code suggests is to keep the old names and add thin `IdentityMap` and `InstanceLoopException` classes in `org.parceler` that forward to the runtime. I'd rather not. It puts project classes inside a library package, it can clash with the real runtime, and it hides the mismatch instead of fixing it. Renaming the calls in place keeps each wrapper a plain client of the library. I also leave the local names `identityMap$$1` and `identityMap$$2` alone. They are odd next to the new type, but changing them buys nothing and widens the edit.

Because the wrappers call each other's static `write` and `read` with the collection as a parameter, the signature change has to happen everywhere at once. `StoreDetailResponse$$Parcelable`, `StoreListItemModel$$Parcelable`, `StoreAvailableTimeModel$$Parcelable` and the nested wrappers they reach (day-off, time section, image, location, tag and others) all need the same switch. If even one is missed, the calls between them stop compiling. Each `writeToParcel` and each `CREATOR.createFromParcel` starts a fresh collection, and the comments that name the old type need updating to match.

There are a few details I want to get right. `put` now has two overloads, one that assigns an id and one that binds an object to a given key. The write path must use the single-argument form, and the read path must use the keyed form both for the reserved key and for the final identity. The loop check has to stay ahead of the `get` cast, or a reserved slot could come back as an empty instance. The thrown type also changes. Any code that catches `InstanceLoopException` by name still needs a look, since it probably has to catch `ParcelerRuntimeException` now.

A test should round-trip a `StoreBusinessHourModel` whose fields point to the same nested object and check that the restored fields hold one shared instance. It should also check that separate top-level parcels never share instances, and that a plain model restores every field in order. If there is a model built through `@ParcelConstructor` or `@ParcelFactory` with a cycle, a test should assert that reading it throws `ParcelerRuntimeException` with the unchanged message.